The dynamic-detail comment fragment no longer builds against the current DynamicDetailViewModel and UserHomeActivity APIs. It needs to read the shared dynamic data and open a commenter's home page through those APIs, so the comment tabs keep working.

The fragment reads the shared data as a property, viewModel.dynamicData. The activity-scoped DynamicDetailViewModel now provides that value only through getDynamicData(), and the fragment should call it directly. The null check after it stays. When no data has arrived yet, the adapter still gets nothing, and the comment list is filled later from the tab's own observer. onUserClick passes the fragment's nullable activity to UserHomeActivity.startAction, which now requires a non-null context. CommunityFragment is updated the same way.

I could use requireActivity(), which this fragment already uses for the view model, and it gives a clearer error message. I'm using activity!! to match the other call sites. Either one throws if the fragment is detached. A click on a comment's user can only happen while the fragment is attached, so that case should not occur in practice. A test should check two things. First, tapping a commenter opens UserHomeActivity with that userId. Second, both tabs still show the shared dynamic when it is present, and neither crashes when it is null.